In the recent IR list, rows whose remote type is stored as the text "null" show the Wi-Fi icon. Their indicator dot is left as whatever the recycled view last showed, so it can be stale or wrong. These rows should always show the green dot, like other Wi-Fi remotes.

In onBindViewHolder, the adapter compares getRemote_type() against the literal string "null" without regard to case. The non-"null" branch sets both the icon and the indicator. "IR" gets its own treatment, and any other type is drawn as Wi-Fi with the green dot. The else branch only sets myric to wific and never touches indicator. Because RecyclerView reuses holders, a row bound to an IR task and then rebound to a "null" task keeps the IR row's indicator. I'll set indicator to greendot in that branch too, so every bind assigns both images. That matches how other Wi-Fi rows look. The comment above the condition also needs updating to describe the new behaviour.

This does not change what happens when the remote type is a real Java null. That call still throws, which is a separate issue outside this change. A test should bind an IR task, rebind the same holder with a "null" task, and check that the indicator is greendot and the icon is wific.